The product response callback, and the login callbacks beside it, parse JSON through types and methods named only by single letters. Nobody can tell which call parses, which serializes, or what the wrapped exception means. These callbacks should use the Gson library by its public names, with parsing, error reporting and the ProductInfo result staying exactly as they are, so the code can be read and maintained.

Today the callback reads the body, treating a missing one as an empty string, and builds a `p`. It calls `a(json, Map.class)` inside a try that catches RuntimeException and reports a non-JSON body through `onFailure` as an IOException. Later it serializes `data` with a three-argument `a` that takes the runtime class and the result of `a(writer)`. An IOException from that step is rethrown inside a `v`, and the string is parsed again into ProductInfo before being posted to the main looper. The single-letter names hide that these calls are Gson's `fromJson`, `toJson` and `newJsonWriter`, and that `v` is Gson's unchecked JsonIOException. I am switching to the real Gson types and method names.

I could collapse the serialize-then-parse step into a plain `toJson(data)` or a tree conversion. I keep the same three-argument `toJson` with an explicit writer instead, so behaviour matches exactly and only the names change. How a null `responseObj` from an empty body is handled is unchanged; I still need to check that path. TokenResponseCallback and UserInfoResponseCallback get the same swap, and I should search for any other use of these classes. Gson must be a declared dependency. Tests should check that a non-JSON body still reaches `onFailure` with an IOException and that a valid body still yields the same ProductInfo.